When one account's data is swapped for another's, two problems appear. First, folders and the records of which notes sit in which folder stay behind from the previous user, even though the other note-related tables are cleared. Second, VIP users lose their reminders: alarms are cancelled at the start of the load, but on the VIP path nothing turns them back on. Both gaps should be closed, so that folders start clean and reminders keep firing for every user.

Near the top of the load routine, ReCancelRemind is called before the tables may be wiped or restored. At the end, non-VIP users get ReSetRemind. Users for whom Util.isVip() is true go straight into SyncHttp with no re-arm, so their reminders stay cancelled. I could try to add a re-arm wherever the sync finishes, but SyncHttp reports completion from its own last phase, and that code still needs a look before I would hook into it. The simpler fix is to call ReSetRemind in the VIP branch just before SyncHttp, matching the non-VIP branch, and to update the comment near the cancel call. A later sync could bring in notes or timeline entries whose alarms are then not armed. That probably needs a second re-arm after the sync, and I need to check it.

In the wipe block, deleteAll is called for timelines, timeline children, the recycle bin and operating records, but not for folders or note-in-folder links. So those rows leak across users. I will add FolderBeanUntils and NoteWithinFolderBeanUntils deleteAll there. Tests should check two things: after a user switch the folder tables are empty, or hold only restored data, and a VIP user has reminders armed before the sync starts.